On the Me tab, opening an article from the likes or history list reports the wrong source. The "enter_from" value that marks the likes or history page never reaches the detail screen. Tapping an item with no article behind it also runs on into building and launching a detail screen. The detail screen should receive the correct list source, and an empty item should just stop.

In the click handler, the code builds an EventParams from eventParamHelper. It sets log_pb on it and then attaches it to finalDetailIntent via attachToBundle. Only after that does it set "enter_from" on eventParamHelper, to "likes_page_list" when feedType is 1 and "history_page_list" otherwise, and only when feedType is not 0 and AppLog.isReleaseBuild() holds. Because the bundle is already built by then, that value probably never gets onto the intent. The fix is to set "enter_from" before the article.article block builds EventParams. I don't want to put the value on the intent extras directly, because the EventParams path is how the rest of the parameters travel. The feedType and release-build conditions stay as they are.

Separately, newsArticle can be null. In that case the branch falls to the non-video detail intent and goes on to launch it. Reporting the click through reportArticleClick still makes sense, so I return right after it when newsArticle is null. The later null check in the video condition then becomes redundant but is harmless. A test should check that, for feedType 1 and 2, the launched intent carries the matching enter_from. It should also check that a null newsArticle starts no activity.